The search screen does not line up with the rest of the project. It pulls the soft keyboard key class from a package that other keyboard code does not use. The Hong Kong-to-simplified keyword conversion is called through unclear single-letter names. The "/getCrBySearch" request is typed as a plain String, while the CR screen's filter request is typed as a Header wrapping Search. The search screen should compile against the current keyboard and converter classes and receive typed search results, so the activity builds and results reach the grid.

SearchActivity imports SoftKey from app.tv.core.widget.keyboard, but the suggest classes (CandidateListener, CharMap, KeyInputHistory) still come from app.tv.core.widget.keyboard.suggest. SoftKey probably lives in app.widget.keyboard now, so I point that one import there. In the search request, when the keyword contains CJK or full-width punctuation, the code makes two conversions. One is a Hong Kong-to-simplified conversion reached through a chain of unclear names. The other is ScreenUtils.toSimplified. If the two results differ, it sends both, joined by '#'.

I am not changing that logic. I only route the first conversion through chinese.convert.ConverterFactory.getInstance(), pick ConversionType.HONGKONG_TO_SIMPLE with get, and call convert. Each step maps onto the old chain, so hkString should keep the same value. The '#' joining and the equality check stay as they are. I still need to confirm those converter classes resolve in the build.

The request to "/getCrBySearch" is built as b.j.a.l.b_2<String>. CRActivity types its "/getCrByFilterId" request as b_2<Header<Search>>, with a TypedCallback<Header<Search>> whose handlers receive e_2<Header<Search>>. The search callback probably expects the same Header<Search> body, so I change the request's type parameter to com.weldano.xo.bean.Header<com.weldano.xo.bean.Search>. The tag(hostActivity1) call stays. I use fully qualified names rather than imports to keep the rest of the file untouched, but I still need to check whether Header or Search is already imported here.

A test should pin down three things. A mixed keyword where the two conversions differ is still sent as hkString#cnString. A purely Latin keyword is not converted. The search response parses into Header<Search> without a cast error.